The launch tests stop at the happy path and the first no-network dialog, so three launch behaviours users rely on go unchecked. Other screens switch the main tabs by broadcast, as the home page does to reach the products tab. When a newer version exists, the splash screen offers it and the user can postpone it and carry on. After the "no network" dialog, the user can reopen the app, get a connection and retry into the main screen. Each of these should be pinned by a test so it cannot quietly break.

Today the main launch test opens the splash screen, reaches MainActivity, checks there are four tabs and that HomeActivity is current, then exits through the back-key confirmation. The no-network test only opens the splash screen with no connection, checks the "无法链接服务器，请检查您的网络" message, declines, and asserts the splash finishes. Nothing exercises tab switching from another screen, the update offer, or a retry that succeeds.

For tab switching I want the test to go the way real callers do. The home page asks for the products tab by broadcasting MainActivity.ACTION_SWITCH_TAB with EXTRA_TAB_INDEX. So I send that broadcast from the current activity with index 1 and wait until the current activity is a ProductActivity. Calling a switch method on MainActivity directly would be simpler, but it would skip the receiver registration and the extra parsing, which are the parts likely to break. Delivery may not be synchronous, so I use Wait.until rather than an immediate assert.

For the update offer, the splash screen seems to take the advertised version from the "umeng.update.version" system property in tests. I set it to 1.2.0, wait for a dialog, check that the message starts with "最新版本：V1.2.0", answer no, and expect the splash to finish and open MainActivity. Postponing must not block startup, and that is the point of the test. The dialog also colours the downloaded marker inside the message with TextSpanUtils.colorRegexMatches, and isDownloadedStr is passed there as a regex. If that text holds regex metacharacters, the match goes wrong or throws, and this test would be the first to show dialog trouble. So SplashActivity should wrap it in Pattern.quote. Cleanup matters too: I clear the property and reset App.updateResponse in a finally block. Otherwise a cached response would probably leak into later tests and make them show the dialog.

For the retry, after the first splash finishes I open a second one while still offline. Then I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo and answer yes on the dialog. The splash should now finish and hand over to MainActivity. Setting the network before answering is what I need to pin: the retry has to check connectivity again, not reuse the earlier result.

Alongside this I am dropping aliases that only forwarded to newer names: isLogin, setRefreshable and showContent on AppBaseActivity, colorMatches in TextSpanUtils, and InputFormatWatcher.FormatType. The AppBaseActivity doc comment then names setRefreshOnRestart. GestureTest stops calling GestureManager.showLockScreen and instead drives AccountSafeActivity through pause, stop, restart and resume, so the lock screen appears the way it does when the app returns to the front. Callers of the removed names still need a look.